The too-many-attempts screen in TooManyAttempts has two problems. Any modifier a caller passes in is dropped, so the screen cannot be positioned, sized or tagged from outside. Also, the title and message texts each try to fill the whole screen, so the layout looks wrong. Callers' modifiers should take effect, and the title and description should sit as normal centered text lines.

TooManyAttempts accepts a `modifier` parameter, but the outer Column builds its chain from a fresh `Modifier` instead, so whatever the caller supplies never takes effect. The fix is to start the chain from `modifier` and keep the existing `fillMaxSize()` and padding (24.dp horizontal, 44.dp vertical) after it, so callers' modifiers apply first and the screen's defaults still hold. The two Text composables, the title falling back to `try_again_later` and the message falling back to `too_many_request_desc`, each use `Modifier.fillMaxSize()`. Inside a Column that makes the first text claim all remaining height, which crowds out or pushes away the description and the retry button below.

Switching both texts to `fillMaxWidth()` keeps `TextAlign.Center` working across the full width and lets height wrap the content. Removing the size modifier entirely would also end the height problem, but centering of multi-line text would then depend on the column's horizontal alignment rather than the full width, so fillMaxWidth is the closer fit. That needs the new import. A UI test should check that a test tag passed through `modifier` is found, and that both texts and the retry control are displayed together.